Several thin-client services each repeat the same block: they wrap the building of a client-side counterpart of something the backend sent in try/catch, then log a warning that names the item, the exception's simple class name and the exception. The file system, Lux panels, settings pages and project view panes all do this. The repeated copies can drift apart. Everyone wants one shared behaviour, so that a part that fails to build is skipped and logged the same way everywhere.

Today ThinClientVirtualFileSystem builds each ThinClientVirtualFile inside its own try/catch on Throwable. On failure it asks Logger for its own class and warns "backend file <path> is not shown: <SimpleName>" with the exception. The file is then skipped, and the content registration and the onTermination cleanup still run. LuxClientService, ThinClientRemoteSettingsManager and ThinClientProjectViewPanes repeat the pattern, each with its own block and message. So I am pulling it into a single internal inline helper in a shared thinclient util package. It takes the owner class, a message lambda and the block to run, and it logs the same "<what>: <SimpleName>" text through Logger.getInstance(owner). Because the helper is inline, the lambdas cost nothing, and the message string is only built when something fails. Passing the owner keeps each warning under the same logger category as before.

The catch stays on Throwable, not Exception, because the case it is meant for is a part whose class fails to load, which comes up as an Error. Every call site has to switch over and drop its now-unused Logger import. A test should check two things: a throwing block is swallowed, leaving that item out of the map and warning under the owner's logger with the same text as before; and a block that does not throw runs once, with no log.